The shared list adapter base that our settings screen and other lists build on does not compile. It extends ListAdapter with no type arguments. Its holder factory only accepts holders typed with plain ViewBinding, so a holder built on a concrete binding such as ItemSettingsBinding does not fit. It also runs a null check before calling the superclass constructor. Clicks go through a listener borrowed from a dialog package. I want the base to compile, to accept holders with specific bindings, and to keep delivering the clicked row's item to the adapter's item callback.

Right now ItemListAdapter extends the raw ListAdapter, so T never reaches the superclass and item access comes back untyped. createItemViewHolder returns ItemViewHolder<? extends T, ViewBinding>. Java generics are invariant, so SettingsAdapter's ItemHolder, an ItemViewHolder<SettingsItem, ItemSettingsBinding>, cannot be returned from it. The constructor calls Intrinsics.checkNotNullParameter before super(diff), which Java rejects because super must come first. Clickable holders get an app.dialog2.ClickListener, which lives in an unrelated package, and it is unclear whether it does what this adapter needs.

The fix is to parameterise the base as ListAdapter<T, RecyclerView.ViewHolder>. The binding slot becomes a wildcard, ? extends ViewBinding, both in the abstract method and in the local variable in onCreateViewHolder, and the null check moves after super. Rather than reuse the dialog listener, I will give the list package its own click listener. It holds the adapter and the holder and reads onItemClick when the click happens. If onItemClick is null, which happens when TypedListAdapter's mask drops the listener, it does nothing. Otherwise it fetches the item from getCurrentList() at holder.getAdapterPosition(). Looking the item up at click time, and not at bind time, means the click reports whatever row the holder shows now.

Subclasses have to follow. SettingsAdapter has to override createItemViewHolder instead of onCreateViewHolder, return ItemViewHolder<out SettingsItem, *>, and pass the constructor arguments by position, because named arguments do not work against a Java constructor. Other subclasses probably need the same treatment. Tests should pin down three things: a click on a clickable holder passes the item at its current position, a non-clickable holder gets no listener, and a null onItemClick leaves clicks as no-ops.